In the DES utility's getCA method, the two Spring bean lookups, for the certificate repository and the AES cipher component, still carry explicit casts to the class they already ask for. This is noise that IDE and compiler checks flag. It should read cleanly, with no change in behaviour, to match the same cleanup being done across the other bank modules.

getCA asks SpringContextUtil.getBean for UserCertRepository.class and then for AESCipherSecurity.class, and casts each result to that same type. The same call without casts also appears in the sibling RequestUtil cleanup, which suggests getBean is generic over the class argument and so already returns the requested type. That makes the casts redundant. Dropping them changes nothing at runtime. The lookup, the null check on certInfo that throws the "获取密钥" service exception, and the decryption through DesUtil.decryptProxyCert all stay as they are.

I'll only touch those two declarations and not rework the method or factor the lookups into a shared helper. The aim is a mechanical cleanup that matches what is going on across the other bank modules, where casts to Element, String, Object and BalanceInfo are also being removed. No new test is needed beyond the module still compiling and any existing getCA tests passing unchanged. I'll still check that getBean's signature really is generic before relying on it.